The Caltemex path for opening OFD documents no longer matches the editor's result callback: the editor now reports its outcome through a richer callback, with separate success, error and web-page hooks. The plugin should be brought in line with it so that an edit session that succeeds is still answered with the document's file name.

Today, when an auth code is present, the plugin calls ZwOFDOfficeUtils.openCaltemex with a two-argument lambda of name and success. It calls callbackContext.success(name) only when success is true. The openCaltemex side is probably moving to take a DjOfdResultCallback instead, so a lambda no longer fits. I will pass an anonymous subclass of DjOfdResultCallback, built with the fileName already in scope, and add the import. In onDjEditSuccess I answer the caller with fileName. The new callback does not give back the name the lambda used to receive. The bpmId and resultMap arguments are not needed by the page, so I leave them out of the reply.

startWebViewActivity and onError need bodies, and I give them empty ones. In this step the plugin still answers only on success, as it does now. A failed or unsaved session still gets no reply, and that silent path deserves its own look later. The non-Caltemex branch through ZwOFDOfficeUtils.open is not touched. I still need to confirm that the constructor argument of DjOfdResultCallback is meant to be the file name and not a path. A test should check two things. A successful edit must call success with fileName, exactly once. The onError and startWebViewActivity hooks must not call the callbackContext.